The OTP validation screen in the forgot-password flow no longer builds. The shared UI, SMS-consent and analytics libraries it relies on have changed their interfaces. The base MVI fragment, the SMS consent host, the code-entry view, the error dialog helper and the event logger are now exposed differently, so every call into them fails. I want the fragment to compile against the current libraries and behave exactly as before. That means the same loader handling, automatic SMS code fill on the phone path, the same next and resend actions, and the same analytics event on resend.

Right now ValidateCodeFragment extends MVIFragment<OtpState> and implements SmsConsentHost. It overrides uiStateMachine as a property and inherits helpers such as createBroadCastReceiver, getToken, registerSmsBrodcast and treatSmsReceiver. It drives the code view through setter-style calls: setCode, setNextButton and setResendButton. It also reads getCurrentText as a plain String and calls showErrorDialog with onPrimaryClick. The SmsTask type comes from an sms package, and logEvent is used on resend without any interface on the class supplying it. The other callers I'm touching alongside this show the same kind of drift: RequestHandler.doRequest now takes call instead of api, dialog parameters have new names, and logging calls now take the context last. So this is a library migration, not a behaviour change.

The SMS consent helpers are the biggest piece. They now live under SmsConsentHost.SmsConsent, and they take the host explicitly instead of being inherited. So the lazy smsReceiver becomes createSmsReceiver(this), onActivityResult routes through handleSmsConsentResult, and setupPhone calls startSmsConsent and then registerSmsReceiver. I keep that order on purpose, because it matches the old getToken-then-register sequence. Both start and register take this twice, probably once as the host and once as the fragment or context, and I still need to confirm that against the helper signatures. The task field still overrides the host's property, but its type is now the Play Services Task, which I alias to SmsTask so the declaration stays readable.

The base fragment now seems to expect a method rather than a property for the state machine. So I override getUiStateMachine() and return the view model typed as StateHolder<OtpState>. I also give render a block body instead of the expression-bodied when. That makes the Unit return explicit, so it can't be inferred differently against the new base signature. The four branches still behave the same: CodeSent hides progress and toasts, Idle shows progress, and the others are untouched.

I could have kept the old names working by adding local extension shims on the code view and the host. I won't, because that would hide the migration and leave two spellings in circulation. The view now exposes code, nextButton and resendButton as properties, so I assign to them directly. getCurrentText can now return null, and I don't want the next button to crash or send a literal "null". The code getter therefore falls back to an empty string, and validation rejects an empty code the same way it rejects a wrong one. The error dialog's callback argument is renamed to onClickButton. Adding AnalyticsHelper to the class gives logEvent a home now that it is no longer inherited implicitly.

Two edge cases need a check. The email path still never starts SMS listening. setToken keeps its try/catch, so a failure writing into the view stays contained.

Tests should cover the following:
- Each OtpState toggles the loader as described in the render comment.
- Tapping next dispatches DocumentOptionalValidation with whatever is typed at that moment, or with an empty string when the view reports none.
- Resend logs "forgot_reenviar_otp" with the current otpType and dispatches DocumentTypeValidation.
- The phone path sets otpType to "sms" and both starts consent and registers the receiver.
- A consent result fills the view with the last six characters of the message.